Logging out from the student home screen should sign in the next saved account, or fall back to the login screen. Today, if that next sign-in fails (wrong password, error reply, network failure, unexpected user type), the user is left on a screen whose session has already been cleared. The new account's home can also open on top of the old account's screens. The student home also crashes when the online exam has no credentials, or when a dashboard reply arrives after the user has moved to another tab. Every outcome should be a usable screen.

In the student home fragment, logout builds a request with the device type and token. Before the request is even sent, it calls `dataShared.deleteSwitchuser(userShared.getUid())`. When the server replies, it shows the message, calls `userShared.logout()`, and tries to log in the next saved user. If that user is an institute or a student, it starts `MainActivity` or `StudentMainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the previous account's screens stay on the back stack. I'll set both flags. The switch-user dialog has the same problem and gets the same fix.

The bigger gap is what happens when that second sign-in does not succeed. The "Please Enter Institute Login!!" branch, the error-body branch, the exception catch and `onFailure` each only show a toast or dialog. At that point the session is already gone, so the user sits on a student home with no logged-in user. I'll add a small helper that starts `LoginActivity` with new-task and clear-task flags and finishes the current activity, and call it at the end of each of those four paths. I'm not trying to restore the old session: the server has already logged it out, so the login screen is the only honest place to land. The error dialog shown just before will probably not outlive the finishing activity, but the toast paths still tell the user something. The helper relies on `getActivity()` just as the surrounding code does.

Deleting the saved switch-user entry before the logout request is confirmed is also wrong. If the request fails, the account disappears from the saved list while the user is still signed in. I'll move the deletion next to `userShared.logout()`, where the server has answered and the session is really being dropped.

Two crashes sit in the same fragment. The online-exam click passes the email and password from `getPost().get(0)` straight into the intent for `WebActivity`, which throws when the post list is empty. I'll add those extras only when the list has an entry. The URL is always passed, and the web page can still open without prefilled credentials.

The second crash: the dashboard callback runs `swipe_refresh_layout.setRefreshing(false)` and then parses into views. If the user refreshes and switches tab before the reply comes, the fragment is detached and that work fails. An early return when `!isAdded()` covers this. The institute `HomeFragment` needs the same guard. Its message options also read `dashboard.getAdmin_message()` without a null check, so they crash when the dashboard never loaded, for example when offline. Those checks belong to that file.

Tests should cover three things. First, refresh each home screen and leave for another tab before the reply is handled, and the app should not crash. Second, with the server stopped, each message option on the institute home should still start its screen with the right `sendtype`. Third, the logout scenario: save an institute account, change its password on the server, sign in as the student and log out. The app should end on `LoginActivity` rather than staying on the student home. The existing cases should still pass: logout moves to the next saved account, or to login when none is left.